Some keyboard shortcuts that the chain graph viewer's keyboard handler registers never fire. The keystroke gets bound, but pressing it does nothing. Every configured shortcut should trigger its action when the graph component has focus, so users can drive the graph from the keyboard.

Near the end of the handler, keystrokes go into whenFocusedInputMap with the value obj, which is the action object itself rather than a name. The existing comment says why that fails: Swing looks up the input-map value as a key in the action map. Since no action-map entry exists under that same object, the binding resolves to nothing and the shortcut is silently dropped. The simplest fix is to register the object in graphComponent's action map under itself, so the lookup succeeds. I don't want to invent string names and rewrite the input-map entries, because other code may rely on the current values.

I'll guard the registration with an instanceof Action check, since obj may not always be an Action, and a cast would throw on anything else. I'm also making the field declaration for whenFocusedInputMap drop its explicit null initialiser. Java defaults it to null anyway, so this is only tidying.

A test should install the handler, then confirm that for each bound stroke, graphComponent.getActionMap() returns the same Action as the focused input map's value, and that dispatching the key event invokes it.